Tests in the base library cannot aim the app's network layer at a local mock server. The server address comes only from the manifest meta-data. We want a test-side way to redirect requests to a local server, so request paths and headers can be checked in Robolectric tests.

AppUrlAddress reads the server URL from the application's manifest meta-data under the SERVER_URL key. No test code touches that value, so requests always go to whatever the build configured. A MockWebServer test for request paths and the x-access-token and x-user-id headers has no way to point the client at itself. I'd rather not add a setter or test hook to AppUrlAddress. Changing the meta-data that Robolectric's package manager hands back keeps production code as it is. The test helper Device is the natural place for it. A static method fetches the application's mutable package info through shadowOf(app.getPackageManager()) and puts the URL into applicationInfo.metaData.

I'm not sure when the network layer reads that meta-data. If ServiceFactory or the Retrofit instance caches the base URL before the override, later requests would ignore it. I still need to check this. The override assumes metaData is non-null, which probably holds because the manifest declares the key. The new NetTest should confirm that a logout request reaches the mock server at /account/logout with the logged-in user's headers.